The preference getters in the Shared helper store each value in a throwaway local called `shared`, which reuses the name that also holds the preferences file name. That is confusing and trips up linting. The getters should read cleanly with exactly the same results.

Right now getSharedKey, getSharedKeyInt and getSharedKeyLong each open the preferences with getSharedPreferences(shared, 0). Each then assigns the looked-up value to a local also named `shared` and returns it. That local hides the class-level `shared` used as the file name a line earlier, so a reader has to stop and check which one is meant. The variable adds nothing, so I'll return the getString, getInt and getLong result directly. I'm not renaming the field, because other callers probably depend on it, and this needs only a local change. Other parts of the codebase are getting the same kind of redundant-local and double-negation cleanup.

Behaviour must not move. The defaults stay as they are: "none" for strings, 0 for int and 0 for long. That includes the noted ambiguity where a stored "none" or 0 looks like a missing key. getSharedKeyLong still autoboxes the primitive long into its Long return type. A quick test should pin each getter's return for a present key and for an absent key.